This worker file no longer compiles because `StageGenerator` and `ToolsItem` now live in different packages. Its imports need to point at the current locations of those two classes so the worker builds again and keeps behaving the same.

The worker imports `StageGenerator` from the bare `stages` package and `ToolsItem` from the bare `tools` package. Those classes have probably been relocated as part of a wider package reorganization. `StageGenerator` now belongs under `com.fenvetix.stagemapper.stageutil.resource`, and `ToolsItem` under `com.fenvetix.pregbaby.ui.nav.tools`. The old imports no longer resolve. The fix is to repoint the two imports. Adding forwarding aliases in the old packages would leave stale paths around. Other short-form imports such as `analytics.Analytics`, `network.Endpoints`, `lookup.CardLookup` and `cards.CardQuery` look similar, but this move doesn't cover them, so I leave them alone unless the build complains.

Nothing in the worker's logic changes, so the usages of both classes should compile unchanged, provided the moved classes kept their names and signatures. I still need to confirm that. Other files that import the old paths have to be updated the same way. A successful compile plus the worker's existing tests is enough to pin this down.